The packing-bidding list screen can crash when a socket-connected event or a socket error arrives before the fragment's view is built, because the list view is still null at that point. Separately, when the first load runs, the page sent can still be left over from an earlier session instead of starting at page 1. The screen should survive early socket callbacks and always begin loading from the first page.

Right now initSocketEventBus, a main-thread EventBus subscriber, calls recyclerView.postDelayed unconditionally to re-request the list 200 ms later. The socket-error path likewise builds an adapter and calls recyclerView.setAdapter directly. Both can probably run before the lazily loaded view is inflated, or after it is torn down, and then recyclerView is null. I'll return early from initSocketEventBus when recyclerView is null, and only set the adapter when it isn't. On the error path, socketConnected and currentPage still get reset whether or not the view exists, so state stays correct even though nothing is drawn. Skipping the delayed request when there is no view seems fine, because initData sends its own request when the lazy load happens. I'd rather guard at each call site than try to re-register the EventBus subscription around the view lifecycle, which would be a bigger change.

The other problem is that currentPage is kept across recreation under the "page" key. So initData could send a stale page number on what is really a fresh first load. I'll reset currentPage to 1 in initData before sendBidListRequest, and update the field's doc comment to match. A test should check three things: posting the socket event before the view exists doesn't throw, the error path with a null recyclerView still resets currentPage, and the first request after restoring a saved page uses page 1.